In the letters-in-context game, a sticker is awarded every fifth solved word, drawn from a shuffled set of 20 sticker images. The last sticker in the shuffled order is never shown, because the rotation wraps back to the start one step too early. Players should be able to earn every sticker in the set, and a test should guard this.

When a sticker is earned, the activity clears the container once it holds 8 or more children. It then resets mStickerIndex to 0 if the index is at or above mStickerResources.size() - 1, builds an ImageView from the resource at that index, and advances. The existing comment admits the effect: with 20 stickers only the first 19 in the shuffled order ever appear. This is an off-by-one. The index can validly reach size - 1, and it only needs to wrap once it reaches size. So I'm changing the bound to mStickerIndex >= mStickerResources.size() and rewriting the comment to say the wrap happens after all 20 have been shown. Index 19 is still in range, and the index is reset before it would run past the list.

For the test, I'm extending everyFifthWordAddsASticker. I set mStickerIndex to 19 through ReflectionHelpers and read the shuffled mStickerResources list before solving words. After five solves, the single sticker in the container should be created from shuffled.get(19), which I check with shadowOf on its drawable and getCreatedFromResId. Under the old bound this index would have been reset to 0 and shown the first sticker, so the test fails before the fix and pins down that the twentieth sticker is reachable.